The setters in FitGiftPushPrefs that record when each push notification was last shown all take a long parameter named `j`. Someone reading or calling these methods cannot tell what the value means. It could be a count, an id or a timestamp. The value is stored as the time for each push key, so the parameter name should say so plainly. The setters should keep exactly the same behavior.

Each setter, from setPushCoinNotCashed80000 through setPushActiveRewarded, writes its long argument under a fixed key such as "push_coin_cashed_80000" or "push_active_rewarded". It uses getPrefs(context).edit().putLong(...).commit(). The argument is called `j`, which says nothing about its meaning. Judging by the method names and how these prefs are probably read back, the value is the time a given push was sent. I'll rename the parameter to `time` in all six setters and update the putLong call in each one.

This is a rename only. The keys, the use of commit() rather than apply(), and the signatures apart from the parameter name all stay the same. The existing comment about commit() blocking the caller still holds. Java parameter names are not part of the call-site contract, so callers need no changes. I'm not switching to apply() or restructuring the class here, because that would change when writes hit disk and needs its own justification. A test only needs to confirm that each setter still stores its value under the same key, so the matching getter returns it. Existing tests, if any, should pass unchanged.